The Darksteel sword's hit handler computes position and world values it never uses. It also names its dependency map with an odd dollar-prefixed identifier. The same clutter sits in the matching pickaxe, procedure and portal item code. This dead code makes the handlers harder to read and maintain. They should be tidied with no change in behaviour.

Right now func_77644_a in the sword item calls super first and keeps its result. It then reads the struck entity's x, y and z coordinates and its world into locals. None of those locals reach the procedure, because the map passed to DarksteelSwordLivingEntityIsHitWithToolProcedure.executeProcedure holds only "entity". Dropping them loses nothing. Once the World local is gone the World import is unused, so it goes too. I'm also renaming $_dependencies to plain dependencies; the dollar prefix is unclear and adds nothing.

What must stay put: super still runs first, and retval is still returned unchanged. The procedure still fires on every hit, and sourceentity is still not passed along. The sibling pickaxe handler, the sword procedure's unused found/sx/sy/sz locals and the portal item's coordinate round trip get the same cleanup in their own files. A test should check that a hit still returns super's value and still hands the procedure a map whose only entry is the hit entity under "entity".